In ZoomRunnable's run step, the current scale is compared against the target through a local alias, f2, that just copies deltaScale. The alias adds nothing and makes the reposting condition harder to follow. Reading deltaScale directly should make it clearer, with animation behaviour exactly as before.

Today the run step reads the attacher's current scale into f1, copies this.deltaScale into f2, and reposts itself while the zoom has not reached targetZoom. That means f2 above 1 with f1 below the target, or f2 below 1 with the target below f1. The name f2 hides that it is the per-step scale factor. The same tidy-up is also going into several other runnables, where throwaway locals such as end, xml, stream_id and productInfo are being inlined.

I keep f1, because it holds a computed value, and I read this.deltaScale directly in both halves of the condition. Nothing else in the branch uses f2 as far as I can tell, but I still need to check the rest of run before deleting it. The comparisons stay strict, and the API-16 split between postOnAnimation and the 16 ms delayed post stays the same. A test should pin down that when deltaScale is exactly 1.0 it does not repost, and that for a deltaScale above and below 1 it stops once the scale reaches the target.